The business card list adapter no longer builds against the project's shared helpers and its database library. It still calls the API callback, the error logger, the placeholder-avatar URL builder and the Realm transaction methods by names that those classes probably no longer expose. Other adapters in the app are being brought in line with the same APIs. This adapter needs the same treatment so the app compiles again. Accepting a business card, logging its errors and showing letter or generic placeholder avatars should all keep working exactly as they do now.

When a card is accepted, the adapter sends "accept_business_card" through apiHelper.fetchState and passes an anonymous ApiCallback2. That callback overrides onResponse and onError. The success path does three things. If realm.isInTransaction() reports an open transaction, it cancels it with cancelTransaction. It then calls beginTransaction, writes to the managed card while it is still valid, and calls commitTransaction. The error path sends the message to generalHelper.logError. In two separate places the adapter builds a placeholder avatar through GeneralHelper.getDefaultImageUrl. It passes the upper-cased first initial with true when the first name starts with a letter, and an empty string with false otherwise.

None of these names seem to match what the project compiles against any more. ApiCallback2 probably declares onSuccess now, so the @Override on onResponse would fail. GeneralHelper appears to offer printLog and getPlaceholderUrl. The other adapters changing alongside this one settle on getPlaceholderUrl and isAlphabet too, and use the same short Realm names for queries. The Realm build in use exposes its transaction calls under short names whose meaning is unclear from the names alone. I map them by the role each call plays here: J for the in-transaction check, g for cancel, a for begin and l for commit. Before I rely on that, I still want to confirm in the library that each one really does what the call it replaces did.

I could keep the old names alive by adding wrapper methods to GeneralHelper, or a small Realm wrapper class. That would spread a second set of names through the codebase. The sibling adapters already call the new names directly, so I rename the call sites here to match them and leave the helpers alone. The change stays mechanical. The arguments to getPlaceholderUrl are the same ones getDefaultImageUrl received. The log tag "Error_note_list" and the message stay the same. The order check-cancel-begin-write-commit stays the same, and so does the position of each call inside the validity checks.

The edge cases are those the current logic already handles, and I must not disturb them. A null response is ignored. A status other than "200" goes to handleApiError. The update also needs a non-null message. A first name that is blank or starts with a non-letter falls back to the generic placeholder. The row is still restyled from the requested status, not from the server reply. The leftover-transaction guard has to keep running before begin, because Realm throws if a transaction is begun while one is already open on the thread. Both placeholder call sites need the rename. If one is missed, the file still won't build, so it is easy to catch.

For tests, the first bar is that the module compiles with the other adapters. After that I want a check that a successful accept-card callback opens, writes and commits a transaction and leaves none open, including when one was already open beforehand. An error callback should only log and leave the row unchanged. Placeholder URLs should come out the same as before for a name starting with a letter and for a blank or non-letter name, in both the list-row path and the detail path.